The starred video message card decides whether to start, pause or auto-download a video by comparing the message's download state against bare numbers 0 to 6. Nobody reading the checks can tell which number means paused, finished or in progress without cross-referencing elsewhere, and the other media and document binders repeat the same numbers. This makes mistakes easy when the download flow changes. The checks should read in terms of named download states, matching the rest of the messaging UI, while behaving exactly as they do today for every state value.

Right now `handleDownloadState` starts a download when the state is 6 and the local path is null or empty, or when the state is 0, 4, 3 or 1. It pauses when the state is 5 or 2, and does nothing otherwise. `autoDownload` goes ahead only when nothing has been downloaded yet, the state is none of 5, 2, 4, 3, 6 or 1, the network policy allows "VIDEO", and `shouldAutoDownload` on the size returns false. Just before dispatching to `autoDownLoadFileListener`, the auto-download path also sets the state to 5 so that a second tap pauses instead of starting again. The only thing that explains these numbers is the comments, and the same numbers appear in `MediaReplyBinder`, `ReplyDocumentBinder` and the view model that writes states after download callbacks.

The problem is readability and consistency, not behaviour. I want every one of these places to use the named constants in `com.qualatec.imkit.model.State`. From how the related code uses them, the mapping is NORMAL for 0, ERROR for 1, PROGRESS for 2, CANCEL for 3, PAUSE for 4, START for 5 and SUCCESS for 6. The view model writes SUCCESS where it wrote 6 when progress reaches 100, PAUSE where it wrote 4 after a pause, START for 5 and ERROR for 1. `MediaReplyBinder` treats PROGRESS and START as the states that carry progress. All of this agrees with that mapping, so in this file I swap each literal for the matching constant and leave the conditions and their structure alone.

I could wrap the checks in helper predicates, for example one asking whether a download is active. But the same condition sets are repeated in several binders, and changing their shape in one file would make them drift apart. A literal-for-name swap keeps the logic easy to compare line by line and keeps this change purely mechanical. The comments still describe states by number. That is fine, because the numbers still match the names, though they could be updated later.

The edge cases all depend on the constants being plain integers with exactly these values, since `getState()` and `setState` are compared and assigned directly. If `State` turns out to be an enum or uses different values, every comparison here silently changes meaning, so I need to check its definition before relying on it. The SUCCESS-with-empty-path branch must keep its null and empty check on `getLocalPath()`. The state set before dispatch must stay START, or the double-tap guard breaks. Some places, such as the `setAutoDownloadState` calls in the view model that still pass plain numbers, probably deserve a look later, but they are outside this file.

A test should pin the behaviour for each value from 0 to 6, plus one value outside that range. `handleDownloadState` should start a download for NORMAL, ERROR, CANCEL and PAUSE, and for SUCCESS only when the local path is missing. It should pause for START and PROGRESS, and do nothing otherwise. `autoDownload` should proceed only from a state outside ERROR through SUCCESS, and should leave the message in START after dispatching.